The presenters don't build. JsonCallback's parameters were renamed, and its callback signatures now take nullable responses. Callers across the app still use the old argument names for the loading-dialog flag (showLoading in some places, isDialog in others) and the old non-null override signatures. The goal is for every caller to compile against the current JsonCallback again, with loading still shown where it was requested before.

In FamilyAudioDetailPresenter, three POST requests create a JsonCallback<BaseResponse<Void>> with mContext and the named argument showLoading = true. The rest of the change only works if JsonCallback's flag is now called canShow. Given that, showLoading no longer resolves as a parameter name, and the call sites fail to compile. The other presenters have the same problem: the article detail presenters use showLoading, and the CommentMore presenters use isDialog. I am keeping the named-argument style instead of switching to positional arguments. A named argument stays readable, and it won't quietly bind to the wrong parameter if the constructor's order is different from what I assume. The value true is unchanged, so these requests should still show their loading indicator.

Other files need related fixes. The adapters override onSuccess, and those overrides now have to take a nullable BaseResponse. LoginPresenter's onError gets a nullable Response too. In LoginPresenter, success?.info becomes success.info, which probably relies on a smart cast inside that block and still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that these requests still show their dialog.